GroupActionHandler is hard to read because its parameters and locals have meaningless names. The constructor takes `i` and `obj`, the group-header branch holds the header's state in `z`, and the subcategory branch calls its cast item `categoryItem2` even though no other category item is in scope. Anyone reading or reviewing the selection and navigation logic has to keep translating these names in their head. The names should say what each value is. Behaviour must stay exactly the same: header selection still spreads to its products, and the same data is still passed to the history view model.

The constructor stores its two arguments in the fields `kind` and `owner`, but it receives them as `i` and `obj`. The `kind` value decides which case of the switch runs. In case 0, the header's `selected.get()` result goes into a boolean `z`. That boolean is written into every `ProductItem` in `managementViewState.groups.get(selectableItem)`, and then the code calls `refreshSelectionState` and `saveFilter`. In case 1, the observable is cast to `categoryItem2`. Its `name`, `id` and `total` feed `setAccountId`, `setPage` and the formatted "%s €" label passed to `onSearch`. It is also checked with `checkNotNullParameter` under the label "item".

I plan a pure rename. The constructor parameters become `kind` and `owner`, matching the fields they fill, and `this.` keeps each assignment unambiguous. `z` becomes `selected`, the same as the field it is read from. `categoryItem2` becomes `categoryItem`, which is safe because no other `categoryItem` is declared in that case. I could also restructure the code, for example give each case its own handler class or tidy the `objArr` formatting. I won't, because a rename-only change is trivial to review, and the same kind of cleanup is probably happening in sibling classes like HistoryClickListener and DictionaryInfo. The string "item" in the null check stays as it is, since that label is what the error message reports.

Some existing quirks stay in place and are not mine to change here. If the header is not a key in `groups`, the loop throws NullPointerException, as the comment warns. The account id is still set from `name` and the page from `id`. No signature visible to callers changes, so no call sites need touching. A test would be worth having. It should check that toggling a header sets every product in its group to the same value. It should also check that a category click passes the same group, account id, page, label and month to the history view model as before.